Every branch of the activity result and observer callbacks for the main screen starts by copying `MainActivity.DEFAULT_INDEX` into a local `defaultIndex` that nothing reads. The same dead line appears in the review-completion listener and in the sibling startup and event handlers. It adds noise, suggests a dependency on the main activity's default index that does not exist, and ties these callbacks to that constant for no reason. The callbacks should stop referring to it while behaving exactly as they do now: same null checks, same helper hiding, same dialogs and navigation.

In `ActivityCallback`, each switch branch casts `obj` to its expected type. It then assigns `MainActivity.DEFAULT_INDEX` to `defaultIndex` and goes on with the `sg.i_2.e("this$0", ...)` check and its real work. That work is checking `ActivityResultChecker.isOk(result)`, hiding `getHelper()`, updating `binding`, building an `ErrorDialog`, or opening the premium coupon sheet. The review-completion path does the same before logging "レビュー終了". In every branch, `defaultIndex` is written and never read. Nothing in these callbacks uses an index.

The fix is to delete the assignment everywhere it appears. I could keep it as a named value or pass it along, but no branch has a consumer for it, so that would only keep the dead coupling. The same dead line sits in `MainStartupHandler` and `MainEventHandler`, so I'm removing it there too. Meanwhile several fragments, such as the rally list, merchant area search, rally stamp map and merchant search top, get or expose their own `DEFAULT_INDEX` or `defaultIndex`. That probably means the default index is meant to belong to each screen, not to `MainActivity`. Whether `MainActivity.DEFAULT_INDEX` can then be dropped still needs a look across the project for other readers.

On edge cases, reading a static int has no observable effect here. If it is a compile-time constant, it is inlined. If it isn't, `MainActivity` is already initialised, because `this.activity` is an instance of it. So removing the read cannot change ordering. The comments on null handling stay true and stay put. In case 2, a null `Boolean` still stops before unboxing. In the default case, touching a null `PremiumCouponReloadInfo` still throws before the sheet opens. In the logout branch, the emitted value is still unused. The `sg.i_2.e` and `sg.i_2.d` calls stay in the same order, so null-argument failures surface exactly as before.

A test should pin down that behaviour is unchanged in each branch. An OK versus non-OK `ActivityResult` takes the same path as before. Each observer branch hides the helper where it did before. The logout emission still shows the error dialog. A null in the Boolean or coupon branches still fails the same way. The review listener still logs and records the dialog-shown event. A build-level check that these callback classes no longer reference `MainActivity.DEFAULT_INDEX` would keep the dead line from coming back.